The user info screen no longer builds. It loads the avatar through an image-loader wrapper and an options helper whose imports point at packages that do not line up with what the rest of the app uses. It also calls a status-bar helper method that probably does not match the current StatusBarUtils. Other screens, such as the VIP page and the long-picture grid, have the same wrapper drift. The screen should compile again and keep its behaviour: the circular avatar after login, on open and on refresh, plus the status-bar fitting. It should load images the same way the other screens now do.

UserInfoActivity draws the avatar into binding.headImage in three places. One is onLoginSucceed, which uses the binding root's context. One is the setup path when a saved UserInfo exists. The last is the refresh branch. Each goes through ImageLoader.fromContext or fromActivity with ImageOptions.headImageOptions(). Those come from the loader and options packages. The companion screens import similar helpers from imageloader, requestoptions and image, so the wrapper layer is inconsistent across files and probably no longer resolves. The same screen also calls StatusBarUtils.fitStatusBar. The class in app.util probably exposes setStatusBar instead, and I still need to confirm that signature before relying on it.

I could restore or rename the wrapper so these call sites compile. The VIP page and the new improve-phone fragment already call Glide directly with RequestOptions.circleCropTransform(), though, so I'll match that here. That means Glide.with on the context or the activity, then load(userInfo.getImg()), apply(RequestOptions.circleCropTransform()) and into(binding.headImage). It removes one layer and keeps avatar rendering identical across screens.

The context-based call in onLoginSucceed stays context-based, and the two activity calls use Glide.with on the activity. I should check what headImageOptions() configured beyond the circle crop. If it set a placeholder or an error drawable, a bare circleCropTransform drops it, and an empty or null image URL would then leave the ImageView blank. The VIP page made the same trade when it replaced its avatar options, so I'll accept it for consistency, but it deserves a quick look. I should also check whether onLoginSucceed can fire after the activity is destroyed, because Glide.with on a destroyed activity context can throw.

Other files need the matching move: Glide imports in place of the wrapper, and app.util utilities in place of the old utils package. A check should confirm three things. The activity compiles against the real StatusBarUtils. The avatar shows circle-cropped on open, after a login broadcast and after a refresh. The WeChat bind-state text is unaffected.